The Login activity's Facebook sign-up flow stores the phone dialog's area-code and number fields under misspelled names ("facebok" in place of "facebook"). The names don't match the other facebook_ fields beside them, which makes the code harder to search and read. The spelling should be fixed so the names are consistent. The dialog should behave exactly as it does now.

In Login, the two EditText fields for the Facebook phone dialog are declared as facebok_telefone and facebok_telefone_ddd. They sit next to facebook_email, facebook_nome and dialog_telefone_facebook, which are spelled correctly. They are assigned from the dialog through findViewById with R.id.ddd_telefone_cadastro_facebook and R.id.telefone_cadastro_facebook. Their text is then read in the btn_concluir_cadastro_facebook click handler and passed to ConcluirFacebook after facebook_nome and facebook_email. The typo does nothing at runtime, but grepping for "facebook_telefone" misses these fields, and the mismatch with the neighbouring names is confusing.

I'll rename both fields to facebook_telefone and facebook_telefone_ddd. That means changing the declaration, both assignments and the two uses in the execute call. The layout IDs stay as they are, and so does the argument order: area code before number, which the nearby comment says must match concluirCadastroFacebook. Both fields are private, so nothing outside the class can refer to them. A compile is the real check that no old reference is left. For behaviour, a manual run of the Facebook sign-up should still send the name, email, DDD and phone in the same order, even when the fields are empty. I'm doing similar naming cleanups in the favourites adapter, Ranking and DetalhamentoAgendamento alongside this.